HourlyInfoDependenciesFactory and its sibling factories declare their provider dependencies with an unclear type name, n.a.a (and n.a.Provider elsewhere). This is hard to read, does not match the standard injection API, and probably will not interoperate with callers passing javax.inject.Provider instances. The factories should implement and accept the standard javax.inject.Provider, consistently, across the project.

Right now HourlyInfoDependenciesFactory implements n.a.a. Its four fields are typed as n.a.a of DateTimeFormatter, WeatherIconTypeMapper, TemperatureFormatter and StringResources, and its constructor takes the same types. It then stores each argument in the matching field. The meaning of n.a.a is unclear. Other classes use n.a.Provider for what looks like the same role, so the codebase is inconsistent. I want every factory to speak the standard javax.inject.Provider type. That way the DI graph can hand them providers directly, and readers know what the contract is.

In this file I only need to swap the types. The implements clause, the four field declarations and the constructor parameters all become javax.inject.Provider with the same generic arguments, in the same order, and the constructor keeps its assignments. The implements clause stays raw, as it is today. I'll use fully qualified names rather than an import so the sibling factory classes change the same way. Other files that import n.a.Provider switch their import to javax.inject.Provider. I still need to check every call site that constructs these factories, and whatever get() implementation sits further down in this class, so they compile against the new type. A compile of the whole module is the main check. A small test that builds the factory from stub providers and calls get() would pin down that the wiring order is unchanged.